The password screen's progress animation and the choice of web host disagree with the other account and captcha screens. It decides between the account's own server host and the default portal with its own permission-based check. It should use the same account-type rule as the other screens, so that users of each account kind reach the right host consistently.

In PasswordRelatedActivity, setupViews builds the progress background from CommonUtils.getProgressAnimation. Later, after clearing cookies, it picks the page URL with PermissionUtils.isCustomHost(this): the account's AppSettings.serverHost, or else the fixed portal address. The password change screen, login and captcha sheet are moving off PermissionUtils onto the shared isFreeMail() extension, and the progress bars elsewhere are moving to CommonUtils.createGradientAnimation. This screen should follow, rather than keep its own host rule that could drift from the others.

I import isFreeMail from the utils extensions package, drop the PermissionUtils import, and swap the animation call so the drawable matches the other progress bars. The branch shape stays the same: the serverHost URL with a trailing slash when the condition holds, otherwise the portal address. I should check that isFreeMail() resolves from an Activity receiver without arguments. A test should pin that a free-mail account loads from serverHost and any other account loads from the default portal.